When a courier marks an order "picked up" or "on the way", the order's status should become out for delivery, but today only a display label changes. The status is probably what decides which order a queued location point carries, so it may still go to the first assigned order.

During sync, the repository replays each pending courier event on top of the server's copy of the order. "accepted" advances the step only when it is still "assigned". "delivered" and "failed" drop the order by returning null. For "on_the_way" and "picked_up", the code sets the step and writes "out_for_delivery" into the field the test reads as statusLabel. The order's status field is left as whatever the server sent. Code that keys on status, probably including choosing which order a location point is tagged with, still sees the order as merely assigned until the server catches up.

The fix is to write "out_for_delivery" into status and leave the label at its default in both branches. The copy call's trailing mask has to change to match which argument is now supplied. The "accepted" branch, the delivered/failed early return and the step values stay as they are. The repository test should assert status, not statusLabel, after a pending "picked_up". The background-jobs test should check that a flushed location point names an order whose server status is "out_for_delivery".